The binding for the list screen exposes its views under generic names (contentFl, searchEt, emptyRl, countTv, iconIv, listRv, headerHolder) that say nothing about what they are on this screen, which is actually a tracking search screen. Its nested binding is also typed as ItemHeaderBinding when the screen embeds a search-tracking state layout. Code that uses this binding has to guess which field is the search input, the cancel title or the tracking list. The fields and the nested binding's type should describe the screen's real search and tracking views so callers can reach them by meaningful names.

Right now ListScreenBinding takes a root LinearLayout plus seven views and a nested binding in a fixed order. It stores seven of them and drops the first ImageView, backIv. The stored fields carry generic names, and the nested binding is declared as ItemHeaderBinding. The views themselves are a search screen: an input with a clear button, a cancel title, a shadow image, a tracking list and a tracking-state layout. The names are the problem. They do not match what the views are, so anything binding to this screen has to know the argument order to find the right view.

I'll rename each field and constructor parameter after the role it plays: searchInputClearFl, searchInputEt, searchInputRl, titleCancelTv, titleShadowIv, trackingListRcv and trackingStateLayout. The unstored first ImageView becomes searchIconIv. The nested binding's type changes to SearchTrackingBinding. I'm keeping the constructor's shape and argument order exactly as it is and changing only names and that one type. Reordering or dropping parameters would force every call site to change for no gain. Storing the search icon would widen the binding's surface beyond what I need here.

The tricky part is the two ImageViews. Their types are the same, so only their positions tell them apart. The second parameter must stay the unstored icon, and the seventh must stay the one assigned to titleShadowIv. I'll update the comments that explain this, plus the one noting which argument isn't stored, so they name the new fields. The nested binding is still reached through its own fields, so callers that used headerHolder's views now go through trackingStateLayout's fields.

Every reference to the old field names needs updating. So does the static bind or inflate code after the getRoot override, which probably builds the nested binding and calls this constructor; that needs a look to confirm it produces a SearchTrackingBinding. A test should bind a real instance of the layout and check that each field is the view with the expected id. It should check specifically that titleShadowIv is not the search icon, and that trackingStateLayout wraps the tracking-state layout.